The scan endings test checks the "nothing scanned" failure by tapping the prompt's finish button. A user with zero pages probably cannot end the job that way: the only way out is letting the prompt's countdown run out. The test should follow that real path and still confirm that the job fails with "No pages were scanned.", so the timeout ending is actually covered.

Right now the test opens the details fragment, asks for more pages, taps `startButton`, and then taps `finishButton` on the `ScanPromptFragment` before waiting for the dialog. When no pages exist, the finish button is probably hidden or disabled. I still need to check that. If it is, the tap is a shortcut Robolectric allows but a user never gets. The test then passes through a route users cannot take, and the timeout path that really ends such a job goes untested.

I don't want to wait in real time for the countdown, because that would be slow and flaky. Instead I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`. The duration comes from `Controller.getInstance().getDeviceSpecificConfig().getScanPromptTimeoutMillis()`, so the test follows the configured value rather than a hard-coded number. This needs imports for `shadowOf`, `Looper` and `Duration`. Before advancing time I'll still call `inner(scan, ScanPromptFragment.class)`, which probably confirms the prompt is showing, so the countdown is known to have started. One edge case needs a look: if the countdown fires only after strictly more than the timeout, or ticks in steps, idling for exactly the timeout might fall short. The test should pin down that the job still ends with the "No pages were scanned." dialog.